The parking job tests have nothing for journey J18 after a device restart. Android drops scheduled alarms on reboot, so a user who parked before restarting could lose their parking-expiry alerts without knowing. The app is supposed to schedule those alerts again when the boot broadcast arrives. Once that has happened, the alert settings screen should stop telling the user to allow the app to start by itself. I want a test that proves the alerts come back after a restart and that the settings warning goes away, so a regression here gets caught.

The existing tests in ParkingJobsTest drive parking through helpers like cityHome, park and closeReceipt, and check balance and button text. None of them looks at the alarms a parking session schedules or at what happens on boot. The project already has a BootCompletedReceiver in the core package and a ConfiguracaoActivity with a tv_aviso_autostart view. I think the receiver re-arms the alarms and records that it has run through a static ENABLED flag that the settings screen reads, but I still need to confirm how the two connect.

I'll set this up as an end-to-end Robolectric test, not a unit test of the receiver alone. The user-visible promise is that alerts survive a restart, so the test should park for real and then wipe the alarms the way a reboot would. First I allow exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true), since the app may otherwise fall back or skip scheduling. After parking for "30 minutos - R$ 1.50" and closing the receipt, I wait until the shadow AlarmManager holds four alarms. I use waitUntil and not an immediate assert because the scheduling may run off the main thread. Before boot, the settings screen should show the autostart warning as VISIBLE.

To simulate the reboot, I cancel every scheduled alarm through its PendingIntent. I copy the list first so I don't change it while iterating. Then I send ACTION_BOOT_COMPLETED with setPackage set to the app's package, which should reach the manifest-registered receiver. After that I wait for four alarms again and check that the warning is GONE. I rebuild the settings activity through a small lambda each time, so the visibility comes from a fresh onCreate and not from a stale instance.

The receiver's flag is probably static and stays set for the whole test process. If it does, later tests that open the settings screen would see it already set. So I reset BootCompletedReceiver.ENABLED to false in a finally block around the boot part, and that reset runs even when an assertion fails. The test pins three things: the alarm count comes back to the same four after boot, the warning shows before boot, and the warning is hidden after boot.